In AdActivity, the field names say the opposite of what they hold. adConfig holds the loaded RewardedAd, while rewardedAd and rewardedReady hold the AdMob interstitial. Anyone reading the full-screen callback, the load callbacks or showInterstitial can easily mix up the two ads. The fields should be named for the ad each one actually holds, and behaviour should not change.

Right now FullScreenCallback clears activity.adConfig when the ad is dismissed and when it fails to show. RewardedLoadCallback stores the loaded RewardedAd in that same adConfig, so adConfig is really the rewarded ad. Meanwhile AdActivity.rewardedAd is typed as the gms InterstitialAd and is set by InterstitialLoadCallback in mode 0. MainFragment has the same misnamed pair. I rename in two steps so nothing collides. First the interstitial fields and rewardedReady become adMobInterstitialAd and adMobInterstitialReady, and only then adConfig becomes rewardedAd. Renaming in place is simpler than adding new fields and keeping aliases. All the fields are public, though, so every reference has to move together.

In this class only the javadoc, the comment in onAdDismissedFullScreenContent and the two assignments change. The other places that need updating are RewardedLoadCallback, InterstitialLoadCallback in both of its modes, showInterstitial, the teardown that nulls the fields, MainFragment, and the doc comments that name these fields. The AdActivityTest assertions should switch to adMobInterstitialReady and adMobInterstitialAd, and still check that blank ids leave the interstitial not ready and null. They should also confirm that dismissal still nulls the field that holds the RewardedAd.